SystemCategoryAdapter and the other list adapters built on BaseQuickAdapter still override and call single-letter members like a and b. These no longer match the adapter library's named API of convert, setText and getView. The system-message list should bind its message, time and badge view against the proper API again, so the project compiles and rows render.

Right now SystemCategoryAdapter overrides a protected method a(BaseViewHolder, SystemMessageBean). Inside it, it calls helper.a(id, text) for tv_message and tv_time and helper.b(R.id.tv_number) to fetch the badge target. If BaseQuickAdapter exposes convert, an override named a is probably never called, and the helper calls won't resolve against BaseViewHolder's setText and getView. So I rename the override to convert and map a to setText and b to getView. This file uses only those two forms. In other adapters, a(id, boolean) becomes setGone and single-arg a(id) becomes addOnClickListener, so I can't blindly map a to setText everywhere.

The badge chain on q.rorbin.badgeview.a_2 (a, c, b) stays as it is. Those names are unclear, but they belong to the badge class, not the holder. A quick check should confirm that a system message row shows last_msg, create_at and the badge anchored to tv_number.